After a failed account reset, the paperless login screen can crash or get stuck. The loading indicator stays visible when a reset fails. A later login attempt, or a USER_BLOCKED response, can hit an email that has no stored session and throw. The screen should hide the spinner on reset failure, treat a missing session as not blocked, and still record a block when the server reports one. Users should not lose the app or be left on an endless spinner.

Today the onError callback of the OnAccountResetListener logs and switches on the failure code, but it never calls setLoadingShown(false), so the spinner stays up after a failed reset. In the USER_BLOCKED branch of the other listener, the code calls userRepository.getSession for the trimmed, lower-cased email and then sets a timestamp on the result right away. The comment admits this throws if getSession returns null. The pre-request check does the same thing: it calls paperlessSession.isActive() on the fetched session and assumes showRequiredFields already saved one. A failed reset probably removes the stored session, and after that both spots dereference null.

I'll hide loading first in onError. In the USER_BLOCKED branch I'll do what the form-data listener does: when no session exists, create a new PaperlessSession and set its form id to the normalized email, then set the timestamp and let the existing code store it. That way the block still takes effect, instead of being skipped because there was nothing to update. In the pre-request check, a null session simply means not blocked, so I'll guard with a null check rather than create anything there. Tests should cover three cases: a failed reset hides the spinner, a login attempt with no stored session goes ahead without a crash, and USER_BLOCKED with no stored session saves a session that reports isActive afterwards.